In the surface-based video editing path, frames listed in checkedFrames are not all handled. A frame whose count is 0 is never marked as checked, so the first frame is skipped even when it is listed. Also, when the decode session's codec reports an error, the error is not passed on to its notifier. Both should work reliably.

In the output-buffer handling, `checked` is computed as `cf as Int? ?: 0 > 0`. The existing comment says Elvis binds tighter than the comparison, so this reads as (cf ?: 0) > 0. That is true only when the matched count is found and positive, so a listed count of 0 comes out false. The intent is "this count is listed in checkedFrames", so I want plain membership, `cf != null`, which counts 0 as well. I fix it in both places where this expression appears, not by tweaking the precedence. Adding parentheses would still drop 0. I also rewrite the comment to say what the check means now. In the error callback for kind 2, `s.notifier` is evaluated and nothing happens. I change it to call `onError(e)` on the notifier so session listeners hear about codec failures.

A test should feed checkedFrames containing 0 and 5 and assert that frames 0 and 5 are both marked checked, and that an unlisted count is not. In the second path, only checked frames become `OutputBuffer`s, so frame 0 must now produce one. A further test should raise a codec error on a surface session and check that the notifier receives it.